The fragments that handle server responses are cluttered with explicit casts. Reading the first app message is written as ((AppMessage) mResponse.getAppMessages().get(0)) again and again, and similar casts wrap list items and the results of Gson fromJson calls. The casts are not needed once the collections carry their element type, and they make these long conditions harder to read and review. The cleanup should cover the model list, PDI list, expandable list and landing fragments, and any others with the same pattern. The dialogs and device-blocked handling must behave exactly as they do now.

Each of these fragments parses a response and then checks it. If there is a non-empty list of app messages, it looks at the first one. A DEVICE_BLOCKED code, compared ignoring case, leads to the device-blocked alert, which joins a localized message and the short description with a newline. Any other code shows the short description in a plain dialog, except in the PDI list fragment, which shows it only for GEN_TEC_001 or a pending delete and otherwise displays no results. In the model list fragment, a missing message falls back to the NO_RESULTS_FOUND string. Every access to the first message is wrapped in a cast to AppMessage.

The casts probably date from a time when getAppMessages returned a raw List. They are redundant only if that method's return type is List<AppMessage>, and I still need to confirm it on the Meta class and the response types. The same goes for the PDI list field used as HomeList. The cast on Gson's fromJson(json, Meta.class) is redundant because that overload already returns Meta. I will drop the casts rather than pull the message into a local variable. A local would read better, but it would restructure control flow in code that is touched in many places. Removing only the casts keeps every condition and branch word for word, so the change stays easy to check.

If the type is still raw somewhere, removing a cast turns into a compile error, not a behaviour change, so the build catches any place I misjudge. Apart from the removed casts, the runtime behaviour is unchanged: an element of the wrong type still fails at the same place, because the compiler inserts the same cast after get(0). The existing null checks on the response, the list and the short description stay in place. So does the unchecked getCode() before equalsIgnoreCase, and I am not changing it here. Other files with the same pattern, such as the remaining fragments, need the same edit.

There is no new logic to test. Existing or quick tests should confirm three outcomes: a DEVICE_BLOCKED message shows the blocked alert with the short description appended after a newline, any other code in the model list shows its short description, and an empty message list in the model list falls back to the no-results text.